The suspend-style data-access interfaces in the app, with MatrixMeasurementDao among them, mark their Object return values as @Nullable. That return is not a plain nullable value. It carries either the call's result or the coroutine suspension marker, so the annotation misstates the contract. It also pushes Java callers and nullness analysis toward null handling that does not describe what really comes back. The return values of these Continuation-taking methods should carry no return nullness annotation at all. Parameter annotations should stay exactly as they are, so the declared contracts are honest and consistent across the DAOs and APIs.

Every method in MatrixMeasurementDao takes a trailing Continuation and returns Object, and each is annotated @Nullable. The returned Object is either the completed value, such as the String id from insert(MatrixWithCells), the List<Long> from inserting cells, or the MatrixWithCells from getById, or the suspension marker. It can legitimately be null only when the continuation's result type allows null. Neither @Nullable nor @NotNull describes this accurately. @Nullable in particular makes analysis tools and Java callers treat every result as possibly absent, even for Unit-returning inserts and deletes. Leaving the return unannotated, in unspecified nullness, is the honest choice. Switching to @NotNull would be wrong too, because a nullable result type could still yield null.

The same pattern shows up in many sibling interfaces: TeamDao, PermissionDao, UserApi, LabelApi, FeedbackApi, OAuthApi, OAuthDao, TaskDao, and the Room sub-interfaces such as UserDaoRoom and OversizePostActionsDaoRoom, which override parent methods. I want the overriding declarations to match their parents so an override does not reintroduce a stricter or looser nullness claim than the interface it implements. The scope is only the return annotation. Every @NotNull on parameters and continuations stays, and so do @Nullable parameters like LabelDao's type2 and its nullable labels list. Non-suspending methods such as FeedbackDao.queryAllLive keep their @NotNull. In EditHoursDao only hasBookedForBookable is part of this; removeEvents and the other methods there keep their annotations.

After this, the org.jetbrains.annotations.Nullable import in MatrixMeasurementDao probably becomes unused. It still needs a look, along with the same import in the other touched files, so there are no unused-import warnings. A check should confirm that these interfaces still compile and that Room still generates the implementations. A reflection-based assertion could pin down that no Continuation-taking method in these interfaces declares @Nullable on its return while parameter annotations remain present.